The country satellite list screen is written against classes and methods with unclear short names, such as the base class `k`, Glide-like helpers `b_2` and `h_2`, `D().f()`, `layoutManager.A1(1)` and `adapter.k.b()`. Nobody can tell what these calls do without digging, and the code is hard to build and maintain against the published AndroidX, RecyclerView and Glide libraries. The screen should use the libraries' public, readable API. Behaviour must stay the same: bg drawable as background, action bar hidden, banner loaded, vertical list of satellites for the chosen country.

Right now the activity extends `k` and loads its background through `b_2.e(this).j(R.drawable.bg)`. It then passes an anonymous `g_2` to a four-argument `z(target, null, request, e_2.a)`. The callback `b(Object, c.b.a.q.k.b_2)` casts the resource to a `Drawable` and sets it on `countryMainLayout`. It hides the action bar via `D().f()` behind a null check. It builds a `LinearLayoutManager(1, false)` without a context, calls `A1(1)`, and signals the adapter with `adapter.k.b()`. Each of these maps onto something public with a clear name. `k` becomes `AppCompatActivity`. The Glide chain becomes `Glide.with(this).load(...)` handed to `into` with a `SimpleTarget` whose `onResourceReady(Object, Transition)` does the same cast. `D().f()` becomes `getSupportActionBar().hide()`, keeping the null check. `A1` becomes `setOrientation`. `adapter.k.b()` becomes `notifyDataSetChanged()`.

I'm keeping the raw `SimpleTarget` and the literal `1` for orientation instead of tightening types or using the named constant. That keeps this a pure renaming with no behaviour risk. The layout manager constructor gets `this` as its context argument. The extra `setOrientation(1)` and the notify right after `setAdapter` are redundant but harmless, so I leave them.

The same pattern repeats in ChannelActivity, FreqMainActivity and MainSatelliteListActivity. In FreqMainActivity, `y()` becomes `getSupportFragmentManager()`. In MainSatelliteListActivity, the ad and location-client types get their public names. These should move together so the whole set builds against one set of imports. Other screens probably still use the old names and need a look.

A test should check four things: the background drawable lands on `countryMainLayout`, the action bar is hidden when present, and the RecyclerView gets a vertical layout manager. It should also check that the list shows the satellites for the "cname" extra from freqDataJ.json.